Messages meant for the user never show up. Examples are the permission warnings for phone and storage, the download failure and finish notices, and "已经是最新版本" or "保存成功". This happens across the app. Every one of these call sites passes the text to a helper whose name says it removes a stored preference key, not one that displays anything. Users get no feedback when a permission is refused, a download fails, or input is rejected. These messages should appear as short on-screen toasts.

In BaseThemeActivity, the permission-denied branches for the phone and storage permissions call ImageLoaderHelper.removeStringPrefKey with a Chinese message string. The download handler's cases 7 and 8 do the same with msg. By its name, that helper treats its argument as a preference key to delete, so the text is probably never displayed. It may even clear a stored value that happens to share the name. The same mistaken call appears in many other classes, including UserSetAdapter, PhotoActivity, ImageSaver, OssUploader, DialogInputNum, and the list fragments that show "已经到底部了". Each of those passes human-readable text.

The fix is to call ImageLoaderHelper.showToast at each site instead. Routing through that one helper keeps the thread and context handling in one place, rather than scattering calls to Toast.makeText. I still need to confirm that showToast is safe to call from the download Handler's callbacks. I also keep the surrounding behaviour exactly as it is: dismissing the notifier, stopping DownloadService, and the forceDownload branch. I leave removeStringPrefKey itself alone, because real preference-key callers may still exist. A test should check that denying a permission and hitting a download error both show the message, and that no preference entry disappears.